The shared library's home for common BigDecimal constants such as zero and one hundred has changed its class name, and the old name is going away. The VAT prorata report page and many other report and session classes still use the old name, so they will stop compiling once the library change lands. Every use should move to the new holder so the project builds against the current library. The report's output must not change: series subtotals, report totals, and the fixed "Total 100%" and "Total 0%" rows should print exactly what they print today.

VatProrataPage keeps two sets of running amounts, one for the current serie and one for the whole report, each covering deductible and non-deductible base and VAT. It also keeps full-rate and zero-rate totals. All of these start at Decimals.ZERO. When a serie closes, its amounts are added into the report totals and then reset to Decimals.ZERO. The closing block writes two summary rows. The "Total 100%:" row fills BNODEDUCIBLE and INODEDUCIBLE with zero and PRORRATA with Decimals.HUNDRED. The "Total 0%:" row fills BDEDUCIBLE, IDEDUCIBLE and PRORRATA with zero. The class relies on nothing else from the old constants holder.

The change is driven by the library, not by any fault in this class. The constants now live in a class named DecimalConstants, and the other classes moving with this one show the same pattern. PaymentReverter, PaymentOrderBuilder, PaymentBatch, DepreciationLoader, ContactImporter and the two balance checks all switch their ZERO and HUNDRED uses. Nearby renames are part of the same library update: StringLists becomes TextUtil, and AccountBalanceQuery.setSession becomes attach.

I could define local zero and hundred constants here, or write BigDecimal.ZERO and a literal hundred inline, to get away from the shared holder. I prefer not to. Every other caller points at one shared definition, and a private copy in one report would be the only place where the scale or representation could quietly drift. So I will do a straight one-for-one swap of the class name and keep the member names ZERO and HUNDRED. That keeps the edit mechanical and easy to review.

Display is the edge case that matters. PRORRATA prints HUNDRED, and several columns print ZERO directly rather than a computed sum. If the new holder's values differ from the old ones in scale, the printed text could change even though the numbers compare as equal. "0" could become "0.00", for example. I still need to check that DecimalConstants.ZERO and HUNDRED have the same scale as the old ones, or that the page formatter fixes the decimals anyway. The serie reset uses chained assignment. That is safe because BigDecimal is immutable, so sharing one constant across four fields causes no aliasing problem. The add calls return new objects either way.

Beyond the field and value lines, the import for the constants holder in this file needs a look. It may need to change too, unless the new class resolves through the same package or a wildcard import. A search across the whole project for any remaining reference to the old class name should come back empty. The same goes for the StringLists and setSession uses that change alongside this. Leftovers would only show up as compile failures later.

A test should pin down the report's numbers. It should feed a couple of series with mixed deductible and non-deductible lines and check each serie subtotal. It should check that the values reset after a serie change, so the second serie does not carry over the first. It should check that the report totals equal the sum of the subtotals. The fixed rows should print zero in the columns that are forced to zero, and PRORRATA should print 100 on the full-rate row. Comparing the rendered text, not just the BigDecimal values, is what would catch a change in scale.